The details screen still reaches its key-value storage through methods with unclear names, and it imports the URL builder and HTTP response classes from packages they are being moved out of. The code is hard to read: it is not obvious which key is read, whether a call writes or checks a value, or which default applies. It will also stop building once those classes move. The screen should use the storage library's documented calls and the new package locations, and should behave exactly as it does now for the platform text and the device name.

DetailsFragment keeps two values in the default MMKV store: "diy_platform", which it writes when the search text differs from lastPlatform in app mode, and "device_name", which it writes from the network callback when the lookup returns a name that is not empty and not "null". loadDeviceInfo first checks for "diy_platform" and shows that text. Otherwise it checks "device_name" and builds the model, ROM and Android summary. Every one of these calls goes through names like OooO0oO, OooOO0O, OooO00o, OooO0o0 and OooO0o, so the key and the read or write meaning can only be inferred from context. The platform read, OooO0o0(), takes no key at all, which is the least clear part.

I am moving these calls to the MMKV public API: defaultMMKV() for the instance, encode for the writes, containsKey for the checks, and decodeString for the reads. The platform read now passes "diy_platform" explicitly. The device name read keeps its "" default. The single-argument decodeString would probably return null for a missing key, but containsKey already guards that branch, so it should not matter. I am keeping the same keys so that values already stored on devices are still read. The imports also move, from common.UrlBuilder to util.UrlBuilder and from network.HttpResponse to http.HttpResponse, matching the package moves happening in other files. I still need to check that those classes exist at the new paths with the same members.

A test should cover three things. The platform text is stored only when it changed and the screen is in app mode. loadDeviceInfo prefers the stored platform over the device name. A looked-up name of "" or "null" is not saved, and a valid name is saved and then posts the refresh through the handler.